The GPS listener's reverse-geocoding logic, which turns a latitude and longitude into a full address string, can only run inside a listener instance bound to a context. Other code needs to get an address from coordinates without creating a location listener. The lookup should also be testable on its own, with any geocoder supplied to it.

Right now getFullAddress is a private instance method. It builds its own Geocoder from mContext with Locale.getDefault(), calls getFromLocation for one result, and assembles the address string. Because the geocoder is created inside the method and tied to the listener's field, nothing outside GPSLocationListener can reuse the lookup, and a test cannot swap in a fake geocoder. I'll make it public static and pass the Geocoder in as a parameter. That removes the method's dependence on instance state. The caller in the location callback will build the same Geocoder(mContext, Locale.getDefault()) it used before, so its behaviour is unchanged. I could instead take a Context and build the geocoder inside, but then tests could not control what getFromLocation returns.

The empty-string fallback when nothing comes back stays as it is. The other callers I'm adding elsewhere will need to construct their own geocoder. A test should check that a stub geocoder returning an address gives the expected string, and that an empty list or an exception gives "".